In ServiceProvider, ConfigContextHolder is imported under the alias ConfigSource, while ConfigSource itself is imported as ConfigDependencies. The swapped names make the else branch of get() hard to read and easy to misunderstand. Referring to the holder type by its real name would make the code say what it does.

Right now get() switches on kind. For kind 0 it casts source to RefundDependencies and RefundComponent and returns the refund interactor. For any other kind it casts source to ConfigDependencies, which is really app.config.ConfigSource, then to an alias called ConfigSource, which is really app.config.ConfigContextHolder, and wraps its context in a ServiceBlock. Because the alias reuses the name of a different type from the same package, the cast reads as if it targets app.config.ConfigSource twice. The comment above the when inherits the same confusion.

I want to drop only the ConfigContextHolder alias, import it plainly, and use that name in the else branch and in the comment. I am keeping the ConfigDependencies alias because it does not collide with a real type name. Nothing changes at runtime, since the casts target the same types as before. Other files probably don't depend on this file-local alias, but a build will confirm it. A test only needs to check that a non-zero kind still produces a ServiceBlock from the holder's context.